The generated binding class for the dialog_buy layout is named PayDialogBinding2. It extends ActiveBinding, so the name does not follow the usual pattern for an implementation class, and the trailing "2" gives no hint of what it is. Give it the conventional Impl-style name and update the mapper that instantiates it, so the dialog still inflates and binds as before.

DataBinderMapperImpl handles LAYOUT_DIALOGBUY by checking for the "layout/dialog_buy_0" tag. It calls ViewDataBinding.mapBindings with 12 slots and PayDialogBinding2.viewIdMap, then calls the PayDialogBinding2 constructor with eleven views cast from bindings[1] through bindings[11]. The class is being renamed to ActiveBindingImpl, alongside its ActiveBinding base. In this file that means changing the import, the viewIdMap reference and the constructor call. The casts and slot indices stay exactly as they are. The comment already warns that a wrong cast compiles and then throws ClassCastException on the first bind, so I am not changing the argument order.

The other option is to keep the old name and add an alias, but a renamed import keeps one name throughout and the compiler catches any reference I miss. Other mappers or callers that use PayDialogBinding2 still need to be checked. A test should inflate dialog_buy through the mapper and assert that the result is an ActiveBindingImpl whose eleven views are non-null and of the expected types.